The ViewHolder helpers have odd numbered names, setText2, setImageResource2 and setOnClickListener2. This makes every adapter's convert code read strangely and invites confusion. They should have the plain names people expect, with every caller, including ThirdPartyBindActivity's list, updated and behaving exactly as before.

ViewHolder exposes three chainable helpers: setText2, setImageResource2 and setOnClickListener2. Each one looks up a view by id through getView, applies the value, and returns the holder. The trailing "2" is unclear; nothing in these bodies sets them apart from an unnumbered version. So I'm renaming them to setText, setImageResource and setOnClickListener and leaving the bodies alone. I'm renaming instead of adding aliases, because aliases would leave two names for the same thing and the confusion would stay.

Because it's a rename, every caller has to move at the same time or the build breaks. ThirdPartyBindActivity's convert sets the icon and the "绑定" label. The same call sites exist in ThirdPartyChangeActivity, ThirdPartyShareActivity, SettingFragment, MoreGameFragment, GiftFragment and the two HotSpot delegates. I'll search the project for any remaining "2" uses before finishing. A compile check is the main test. A quick look at the bind list should confirm the icon and label still render.